The view-holder layer in the passenger app uses several annotations for the same job, such as BindView with a bare id, BindView(id = ...), ViewInject, and ClickBind alongside Clickable. It also splits across BaseHolder, BaseViewHolder and RecyclerViewHolder, and helper method names differ from holder to holder. PayViewHolder is one of the holders still on the old style. It should use the same field-lookup annotation, click marker and visibility helpers as every other holder, so that one base class backs them all and the project builds against a single convention.

PayViewHolder extends BaseViewHolder and marks its fields with @BindView(R.id.x), where the id is passed as the annotation's single value. Some fields, such as payButton, couponLayout, yizhifuLayout and the payment-method texts, also carry @Clickable. In the price-update path the holder calls hideViews and showViews to toggle the payment options when the coupon covers the whole amount. Most of the other holders use the named form @BindView(id = ...). Some of them also use ClickBind, ViewInject or a different base class, so the lookup convention is split across the codebase.

The shared base now settles on one annotation, FindView. It has a single required int id() element, runtime retention and a field target. BaseViewHolder.inject walks the class hierarchy, fills each @FindView field through root.findViewById, and collects the views that also carry @Clickable. On the base, the visibility helpers are gone, visible and invisible. I will switch every field here to @FindView(id = ...) and keep each id and field name the same. @Clickable stays on exactly the fields that have it today. The hideViews and showViews calls become gone and visible. I am not keeping the old names as aliases on the base, because that would leave two vocabularies in place, which is the problem being fixed. Because FindView declares id() rather than value(), the id has to be written as "id =". The bare form would not compile.

Some edge cases need checking. inject only adds a view to the clickable list when findViewById returns something, so a missing id leaves the field null and skips the click wiring without an error. The remainMoney <= 0 branch must still hide yizhifuLayout, wechatText, alipayText and cashText and set price.isAllPayByCoupon, while the other branch shows them. Whether gone means View.GONE in the same way hideViews did still needs a look, because the base's gone passes View.GONE to setVisibility. The balanceText handling right after that branch stays as it is.

Every other holder still using BindView, ViewInject, ClickBind, BaseHolder or RecyclerViewHolder has to move at the same time. The old annotation types can only be deleted once nothing imports them. A test should inflate the pay layout and build the holder, then assert that each field is non-null. It should also check that only the @Clickable views receive the listener passed to setOnClickListener. Finally, it should confirm that a remaining amount of zero or less hides the four payment views, and that a positive amount shows them.